Serializable classes across the codebase create their lazily built serializers by passing `LazyMode2.PUBLICATION` into `UiHelpers2.createInputHandler`, rather than Kotlin's standard `LazyThreadSafetyMode`. The lazy serializer holders should use the standard Kotlin lazy types so the intent is clear and consistent with the Kotlin runtime.

Each serializable type wraps a serializer initializer once, in a static field or static block, through `UiHelpers2.createInputHandler` with `LazyMode2.PUBLICATION`. In `PoaStartDateMismatchWithSignatureTimestamp` that is `SerializerInitializer(1)` in the static initializer. `LazyMode2` is an unclear local name for what is really Kotlin's thread-safety mode. In PUBLICATION mode several threads may run the initializer, but only one result is kept. I want every call site to pass `LazyThreadSafetyMode.PUBLICATION` and to type the holders as `kotlin.Lazy`, so I add imports for both. `SignatureIsNotQualified` still declares its holder as `LazyValue`, so it needs its type changed as well.

This touches many files. Any other `LazyMode2` users probably need the same switch. I should also check that `createInputHandler` accepts `LazyThreadSafetyMode` and that any separate `Lazy` type in the package cannot clash with the import. A test should check that `lazySerializer` still yields a cached serializer and returns the same instance on repeated access.